Calls on the HTTP `Client` that leave out optional arguments do not work today. This covers both the remote methods (get, post, put, patch, delete, head, options, execute, forward) and the resource-style accessors. Omitting headers, the message, the media type or the target type should fall back to the documented defaults, but the natives the compiled program expects for those defaults are missing. The same gap affects the optional body when a response error is built. Typical short calls such as a bare `get(path)` or a message-less `delete` should behave exactly as they do in Ballerina.

Right now this class holds the Client endpoint's functions: its client chain, the service URL, and the helper that maps a status code to text, with "HTTP " plus the code as the fallback. It has no static methods that compute parameter defaults. When a Ballerina program calls a `Client` method and omits an optional argument, the compiled call looks for a static function that yields that default. Nothing answers for the client, so any call that relies on a default fails. The request, response and plain `HttpClient` natives need the same thing for their content types, header positions, config and message, and they are getting it alongside this work.

The defaults themselves are simple. Headers, message and media type default to nil, so those functions return null. The target type defaults to the same typedesc that ClientObject uses, so I return `http_client_object.TARGET_TYPE` rather than building a new typedesc on each call. Building a fresh one, the way the `HttpClient` config default instantiates `ClientConfiguration` through `TypedescValueImpl`, would be wasteful here. Reusing the shared constant also keeps the two client types binding responses the same way. Each default function receives the parameters that come before the defaulted one, following the pattern the other classes use. So `$Client_Client_post_mediaType` takes path, message and headers, and the targetType variants take everything up to the media type.

There are two families of signatures. The remote methods (`$Client_Client_get_headers` and its siblings) take the path as a `BString`. The resource accessors (`$Client_$get$___headers` and so on) take the path as a rest array, so their first argument is an `ArrayValue`. That is the only new import I need. `TypedescValue`, `BObject`, `BString` and `MapValueImpl` are probably already imported in this file, but I still need to check that before relying on them. I keep every definition on one line so the set stays easy to compare against the method list.

I need to map which parameters are actually optional for each method. `head` returns a Response and has no target type, so it gets only a headers default. `get` and `options` have headers and targetType. `post`, `put` and `patch` have headers, mediaType and targetType, with a required message. `delete` adds an optional message on top of those. `execute` takes the verb and the path before a required message, then defaults headers, mediaType and targetType. `forward` defaults only its targetType, after path and request. For the two error constructors, `createResponseError` and `createStatusCodeResponseBindingError`, the body defaults to nil. The second one takes a boxed `Boolean generic` before the status code, reason phrase and headers map, and the signature has to match that exactly.

The main risk is a signature that does not match what the compiled caller expects. That includes a wrong parameter count, a wrong type such as `BString` versus `ArrayValue` for the path, or a primitive `long` versus a boxed type. Any of these would fail at link or call time rather than at compile time. I will check each function against the Ballerina declarations of the `Client` methods.

Tests should pin down several calls. A bare `get(path)` and a resource `get` with no arguments should both return the default response binding. `delete(path)` with no message should work, as should `post` with only path and message. A `head` call without headers should work too. A response error built without a body should have a nil body. I also want one case where the target type is omitted, to confirm the response binds to the same type as it does through ClientObject.